Requesting an upload URL is built in two places that disagree. The MediaService upload flow uses one helper. The upload-URL fetcher builds a second request that sends a duration in field 5, which GetUploadURL does not take, and never sends the subscription ID. The "video/mp4"/"image/jpeg" choice is also repeated in several spots. I want a single way to ask for an upload URL. It should send length, media type, file name, MIME type and subscription ID, and nothing else, so the server always gets the same well-formed request whichever caller makes it.

Right now `MediaUploadService` gets its presigned upload through `holder.requestUpload`. That helper builds a `MediaUploadUrlRequest` with `setLength`, the int `setMediaType` (using a private `fileType()` mapping), the file name, a MIME type picked inline and `setSubscriptionId`. Separately, `UploadUrlFetcher` builds the same message type through `GetUploadUrlRequest`. It calls `setFileContentLength` and `setMediaType(MediaType)`, takes the MIME type from a `PreparedImage`, and calls `setDurationMs`. It has no way to set the subscription. So the two builders produce different requests for the same RPC, and the fetcher's version carries a `durationMs_` field the request is not supposed to have.

My plan is to make the fetcher the single path and shape the message to match what GetUploadURL actually accepts. The alternative would be to keep `requestUpload` and delete the fetcher, but the fetcher already has the typed `setMediaType(MediaType)` entry point and the options/defaults hooks. So I keep it, and reorder its constructor to take `subscriptionId`, `mediaType`, `fileName`, an upload kind, `fileSize` and options. `MediaUploadService` then calls it with `ownerId` and `sizeBytes`, and casts the result to `GetUploadUrlResponse`. I should confirm that type lines up with what `requestUpload` returned. `Upload` becomes an alias for `MediaType`, because all the request needs from it is a MIME type. That MIME type moves onto the enum as `mimeType`, so `copyToCache` and `completeUpload` can use it too instead of repeating the ternary.

In the request class, the duration field, its field number constant, its setter and its slot in the message-info table all go. The table's field count and object array have to shrink to match. I also drop the int `setMediaType` and the `setFileContentLength` alias. The typed setter then writes `mediaType_` directly, keeping the existing mapping of 2 for video and 1 for anything else. Once `requestUpload` and the private `fileType()` helper are gone, `completeUpload` needs another source for its file type. It can use the `MediaFileType` it already receives, via `fileType.number`. I need to check that those enum numbers match the 1/2 values the old helper produced.

Edge cases: removing the int setter breaks any other caller still passing a raw number, so I'll search for uses. A request built without calling `setSubscriptionId` would quietly send zero, which is exactly the gap the fetcher has today. The constructor reorder swaps two `Long` parameters, so a positional caller I miss would still compile and silently send the wrong values. That call site needs careful review.

A test should encode a request through the fetcher's builder chain and check the result. It should carry length in field 1, media type in field 2 (2 for a video, 1 for an image), the file name, the matching MIME type from `MediaType`, and the subscription ID in field 6. Field 5 must never be present. A second check should pin `completeUpload`'s file type and MIME type for both kinds.